The medication-time picker opened from the medical application detail screen is given its arguments under hand-typed string keys with a bare number for the picker mode. If the picker's keys or mode values change, this screen breaks silently. It should use the picker's own definitions so the two stay in sync.

Right now the detail fragment builds the bundle for MfcSelectorDateDialogFragment with literal keys: "IS_MFC" set to 4, "MEDICINE_TIMES" set to the view model's timeOptionList, and "is post" set to false. The comment above it already says the keys must match what the picker reads. Nothing enforces that, though. A typo, or a rename on the picker side, would quietly hand the dialog a default mode or an empty time list with no compile error. The magic 4 also hides which mode it stands for. I'll reference the picker's companion constants for the keys and for the medicine-time mode value. Those constants still need checking for the exact names and values, so that TIME_TYPE and MEDICINE_TIME resolve to the same key and value the dialog reads today.

Repeating the strings in a local constant would only move the duplication around, so I'm not doing that. Behaviour should not change. A test should open the dialog from this screen and assert that it shows in medicine-time mode, lists the view model's time options, and has the post flag false. Other callers of this picker probably use literals too and are worth checking.